In BaseLayerClientMessageHandler, the private factory method that builds area layer renderers is misspelled as createAreaLayererRenderer. A comment in the message handler repeats the misspelling. Several other classes in the codebase have similar misspelled local variables, fields, parameters and private methods. This makes the code harder to read and to search. These names should be spelled correctly throughout. Behaviour must stay the same and nothing outside the affected classes should break.

The handler looks up a renderer for each area's layer in rendererMap. If there is none, it calls the misspelled createAreaLayererRenderer with the layer, the area geometry's coordinate factory and the attribute descriptors, then stores the result. The comment above the cast to DefaultGeoObjectBucketsModel relies on every map entry coming from that method, and it names the method with the same typo. So the declaration, the call site and the comment all have to become createAreaLayerRenderer together, or the comment goes stale. The method is private, so no caller outside this class should depend on the old name. A quick search still seems wise in case reflection or a test refers to it.

I'm fixing this as part of a wider spelling sweep rather than on its own. Other classes get the same treatment: layerProperyPrefix, createMultiPlygon, tranformedPoint, findHsitories, regularBucktesModel and areaRenerer. All are parameters, locals, private fields or private methods, so renaming them changes no public API. I'm leaving names like ModelEnviroment alone because they are types used across the project and need their own broader change. No behaviour changes, so compiling the project is the main check. Existing tests for the layer handler should pass unchanged.